Logging calls throughout the app go through several different LogUtil classes spread across unrelated packages. Each one offers a similar Logger type. We want every class, PosterShareDialog among them, to log through one shared logging entry point. That keeps tagging consistent and lets the duplicate utilities be retired.

PosterShareDialog imports base.util.log.core.LogUtil. In its constructor it builds a LogUtil.Logger tagged "PosterShareDialog" and never keeps the instance. Other classes import LogUtil from lib.base.log.util, lib.base.log.core, com.base.common.log, framework.core.log.util and similar packages. Some pass one tag and some pass two. This scattering is the real problem: there is no single logger. The fix is to point every caller at e.r.a0.log.AppLog and its TaggedLogger, keeping the tag arguments exactly as they are so log output does not change. I am not removing the unused construction in the dialog. Leaving it there keeps this a pure swap. The constructor's other work, setting the content view and the window handling, is untouched.

Because this spans many files, I need to confirm that TaggedLogger accepts both the one-tag and two-tag forms. Some of the same files also import ServiceManager, NetworkUtil or ModuleInterface from old packages, so those need moving too. Where a renamed method is involved, such as isAvailable becoming isNetworkAvailable, the call site has to follow. A compile of all modules is the main check. Beyond that, it is worth confirming that output still carries the same tags.